On the fee details screen, pressing Back or the toolbar's up arrow does nothing when the screen was opened just to view fees rather than after paying, so the user is stuck. Both should leave the screen whatever it was opened with, and the pay case should still return to the main screen.

Today onBackPressed and the android.R.id.home branch of the options handler only act when a condition holds, probably that stringExtra says the screen came from payment. In that case they notify LocationData, start MainActivity and finish. Otherwise onBackPressed swallows the press, and the home branch returns true without doing anything. I am adding an else branch to each: onBackPressed falls through to super.onBackPressed(), and the home item routes to onBackPressed(), so both exits behave the same. I also read stringExtra from the "looktype" intent extra in the view setup. The check then does not depend on where stringExtra is set now, which is probably later and may never happen if loading fails.

The test should open the screen with "nopay" and check that both Back and the home item finish it, with the home item returning true. It should also open it with "pay" while the server cannot be reached and check that Back still starts MainActivity and finishes.